When a list-type page is shown as a tile on the Madonna home, its grid grabs taps. Touching a row acts on that row inside the small preview instead of opening the page the way every other tile does. On a tile, the list should only be a preview, and a tap anywhere on it should open its page. Outside Madonna tiles, list pages should behave as they do today.

Right now createView in OAListModuleFragment inflates R.layout.list_module and casts the result straight to a GridView. It sets the column count from the theme, attaches the fragment as the item click listener, and returns that grid as the view. The grid is always clickable, so when the fragment is hosted as a Madonnable tile it consumes the touch before the tile can open the page. I'll disable the grid when the fragment is Madonnable, with setEnabled(!(this instanceof Madonnable)). That keeps the normal page path unchanged. Skipping the click listener wouldn't be enough, because an enabled grid still swallows the touch.

The layout is also changing to wrap the grid, so I'll look the grid up by R.id.module_grid and return the root view instead of the grid itself. radio_module changes the same way. So ModuleRadioFragment and ECommerceRowsFragment need to find R.id.module_list and return the root. The radio module also needs the same Madonnable guard, but the e-commerce rows do not. A test should check that a Madonna tile's list is disabled and that tapping the tile opens its page. It should also check that the list on a normally opened page still opens row details.